When a driver accepts, the handler hands the driver's phone number, the call center number and the license plate back to the caller. These values are read from an address object's city, zip and street fields. That is confusing and easy to break. The result should come from a type that actually describes a driver's response.

Right now the handler casts the first element of activity.results to Address2. It then fills three extras on the result intent. DriverPhoneNo comes from getCity, CallCenterPhoneNo from getZip and LicensePlate from getStreet. After that it calls setResult(35, intent) and finishes. Whoever fills results is packing driver data into address fields. The mapping only works by convention and nothing in the types enforces it. I want a dedicated model with getDriverPhone, getCallCenterPhone and getLicensePlate, and I want the handler to cast to that instead. The extra keys and result code 35 stay the same, so the receiving activity needs no changes.

The cast only holds if the producer of results now stores that new type. I still need to check the parser or service that fills activity.results. It probably lives in another file and must construct the new type and set the matching fields. Otherwise this line throws ClassCastException. A test should feed one parsed response and check that each of the three extras carries the right value, not a swapped one.